Underlined link text in the welcome privacy dialog (the user agreement and privacy policy labels) loses its other text rendering properties, because applying the underline wipes whatever paint settings the TextView already had, such as anti-aliasing. The text may look jagged. The underline should be added without disturbing the existing appearance.

In WelcomeActivity, the privacy dialog sets userTV.paint.flags and privateTV.paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces every flag the TextView's paint already carries. A TextView paint normally has anti-aliasing and similar bits set, so those get cleared and only the underline survives. The fix is to OR the underline into the current flags, reading paint.flags first and combining it with Paint.UNDERLINE_TEXT_FLAG. I prefer this over listing specific flags such as ANTI_ALIAS_FLAG again, because I don't need to know which flags the platform or theme set. Applying it twice is harmless, since OR is idempotent.

The same overwrite pattern appears elsewhere, and I fix those to match. That covers ArrangementNewActivity's protocol label, MyContacterActivity's contacterTime, and the message views in BaseActivity's privacy alert. A search for any other direct assignment of this kind is still worth doing. A test should check that after setup the paint has the underline bit and still has the flags it had before, anti-aliasing in particular.